The theme-writing screen still talks to the old theme presenter, while other screens, such as shooting/upload, are moving to the model-and-listener layer. Please move this screen onto the theme model so that it behaves exactly as it does now. Typing a name should search themes. Pull-to-refresh and load-more should keep working on the typed text. Creating a theme of valid length should close the screen once. Keeping one pattern across screens matters because the old presenter is being retired, and a screen left on it would break or drift from the others.

Today WriteThemeActivity lazily builds a ThemePresenter in four places: the text watcher, the create click, onRefresh and onLoadMore. Whichever runs first creates it, with the activity passed as both context and list callback. The watcher and onRefresh call refreshThemes with the current text, onLoadMore calls loadMoreThemes, and the create button calls createTheme when the text length is above 0 and below 17. When the presenter is done, it calls back into the activity's onFinish, which closes the screen unless it is already finishing.

The theme model reports through a StartUsersListener rather than the activity's callback interface, and that listener has an onStart. The activity can't implement it directly, because that onStart would collide with the Activity lifecycle method of the same name. So I keep a small anonymous StartUsersListener field that forwards: onStart goes to the activity's completion method, and onUsersLoaded goes to onListLoaded. This is the same shape I'm using for the upload listener in ShootingActivity, and it beats renaming the lifecycle-clashing method or splitting the activity. The activity keeps implementing ListCompleteCallback, whose finish hook is now onComplete rather than onFinish. I need to confirm that interface's rename in the callback package and check any other implementers. I also need to confirm that onListLoaded is the callback's list method with a matching List<HashMap<String, Object>> signature.

The search entry point on the model is searchTheme, so both the watcher and onRefresh switch from refreshThemes to it. loadMoreThemes and createTheme keep their names. All four lazy constructions pass themeListener instead of the activity. The isFinishing guards stay, so a refresh or load-more arriving while the screen closes is still ignored, and a completion never finishes the activity twice. The forwarding listener holds an implicit reference to the activity. That is no worse than passing the activity itself, but cancellation on destroy probably deserves a look, the way AtUserListActivity cancels its model.

A test should pin down four things. Typing text triggers a search with exactly that text. Items delivered through onUsersLoaded reach the adapter via onListLoaded. Load-more passes the current text. A successful create, signalled by the model's onStart, finishes the activity once and does nothing if it is already finishing. It should also check that the 16/17 character bound on create is unchanged.